Many tests repeat the same hand-written wait loop: run a number of tries, each sleeping 0.1 s of real time and then either settling the screens or idling the main looper, until a condition holds. The copies drift apart and clutter the tests. I want one shared way to wait for a condition in both styles, with a bounded number of tries, so the tests read cleanly.

AppDriver already has settle, which works through the screens and ends by idling the main looper. The tests in LocatorTest, ProfileTest, OutingTest, GuardianAngelTest and NotificationsTest each repeat one of two loops. One settles and then sleeps 100 ms. The other sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Each loop checks its condition before every try and stops once it holds. I'll add two static helpers to AppDriver that take a try count and a BooleanSupplier: settleUntil and idleUntil. Each keeps the order of steps from the loop it replaces, so the waits behave exactly as before. I'm keeping two helpers instead of one with a flag because some tests need the full settle and others only the looper. I'll also keep the try count per call, because the callers use 30, 50 and 100.

The helpers return quietly when they run out of tries, as the old loops did. Callers still assert afterwards, so a timeout still shows up as a failure. The conditions run on every try, which is fine as long as each supplier reads live state. Where a test compared fresh reads from the server, it can hold the JsonArray once, but that only works if the server hands back the same live array. That is probably true, and I'll check it. The existing tests exercise the helpers, and they should pass unchanged.